The screen for creating or editing a port-forwarding rule is out of step with the rest of the app. It should implement the title contract by the name the other port-forwarding screens use, return to the previous screen through the standard fragment back-stack call after a save, and, for local and remote rules, let a valid host count toward whether the input can be saved. Dynamic rules, which need no host, stay as they are.

The validation step builds `localPortInputIsValid` only from the empty check and the port-range check. It then seeds `inputIsValid` with that value, and for non-dynamic rules adds more checks. I want the host result, `hostInputIsValid`, to feed into the local-port flag for Local and Remote rules. Dynamic rules ("Dynamic Rule") have no host to validate, so they must be exempt. Otherwise a dynamic rule with an empty host field could never be saved. A test should cover three cases: a Local rule with a good port and a bad host is rejected, a Dynamic rule with a good port and no host is accepted, and a bad port is rejected for every type.

The title method is `getTitleRes`. The `TitleProvider` implementations elsewhere, such as the rules list fragment, override `getTitleResId`, so this one needs the same name. Otherwise its `@Override` no longer matches and the toolbar title falls out of sync. Both save paths, the create path and the edit path, currently close the screen with a fragment-manager method named `Z0()`. That name is unclear, so I'll use `popBackStack()`, which is what the new host picker list calls after returning its result. Both paths still start a full sync first, and the create path still logs the analytics event after closing. Other callers of the old title name probably need a look too.